When the control code changes and the profile database is reset on startup, the current-profile preference is refreshed before that reset and so can reflect stale profile data. The same happens after an existing profile is updated in place. The stored preference should always match the profile data that is actually in effect.

In the application's startup path, `UtilsSettings.updateCurProfilePreference(this)` currently runs before the check that compares `ctrlCode` with the saved `PREFERENCE_LAST_CTRLCODE`. When they differ, `resetProfileDataBase` rewrites the profiles using `CTRLCODE_DEFAULT_PROFILE_MASK & ctrlCode`. The preference has already been computed from the old database by then, so it reflects profiles that no longer exist in that form until something refreshes it again. The fix is an ordering change: I move the update so it runs after the conditional reset. It then runs on every start either way, and it reads whatever database is current.

In `UtilsSettings`, the profile-update branch that calls `mProfileDBManager.updateProfile` has the same gap. The stored row changes but the preference is not refreshed. I add a call to `updateCurProfilePreference(context)` there, before `doSettings`. I could instead call it once inside `resetProfileDataBase`, but that would miss the in-place update path. `updateCurProfilePreference` probably also runs elsewhere, so its other callers still need a look.

A test should cover two cases. First, a start with a changed control code should leave the preference matching the freshly reset profile. Second, updating the current profile should update the preference.